The cloud SDK's entry point keeps its own copy of the access token, handed in once at application start. When the user signs in later, or the token is refreshed, requests keep using the stale or empty value unless someone remembers to push the new one in. The SDK should always send the token that login stored for the signed-in user. It also only hands out the app, home and device services. The scene, weather and energy services should come from the same entry point, so callers can reach every cloud service one consistent way.

Today HiSmart holds a private token field. init(token, languageId) fills it from UserUtil.getToken() during application start, and a setToken setter lets callers overwrite it. getToken() just returns the field. This copy is taken before anyone has necessarily logged in, so the common request parameters carry whatever token existed at start-up. After login or a refresh the copy stays stale unless setToken happens to be called.

Rather than hunt down every place that should call setToken, I'll drop the field and make getToken() read UserUtil.getToken() directly. UserUtil is where login stores the token, and the new account-side values read that same store (AccountConst.jhkToken also writes it; AppConfig.accessToken only reads it). So there is a single source and nothing left to sync. setToken goes away, and init shrinks to just the language id, so BaseApplication's call changes to init(languageId). Any remaining callers of setToken or of the two-argument init probably exist elsewhere and still need a look. They should write through UserUtil instead. The language id stays a cached field as before, because that is not what is breaking.

Alongside this I'm exposing sceneService(), weatherService() and energyService(), each a lazily created implementation with a getter typed to its interface, matching the existing app/home/device pattern. The impls themselves live in other files. A test should pin down that getToken() reflects a token set via UserUtil after init, for example through the Session.signIn helper that calls UserUtil.setToken. It should also check that a later change to the token is picked up without touching HiSmart, and that getToken() yields whatever UserUtil.getToken() does before anyone signs in.